The app-name lookup quietly hides mistakes. When it is handed a resource id that does not resolve, it falls back to the package manager's label, so a broken id goes unnoticed. The lookup should be strict and simple, so that bad input fails visibly.

Today `getLabel` treats both 0 and -1 as "no resource". For any other id it calls `context.getString`, catches `Resources.NotFoundException`, and falls through to `loadLabel` from the application info. That catch turns a wrong id into a plausible-looking name, which hides the error. The id probably comes from the application's label resource, and only 0 has a defined meaning there: the manifest gives the label as plain text, which the package manager already knows.

So I keep only the 0 case as the plain-text path and let every other id go straight to `getString`. A missing or invalid id, including -1, then throws `NotFoundException` instead of being hidden. The `Resources` import becomes unused and goes away. The callers still need a look, to confirm none of them relies on the -1 sentinel. A test should pin three cases: 0 yields the package manager's label, a valid id yields its string, and an unknown id throws.